On a post's detail screen, tapping the author's name does nothing. Users expect it to open that author's profile, following the link the backend supplies for the author. It should, and a test should confirm that tapping the author lands on the user profile screen.

Talk already has GetPostUserProfileModelDetailHandler, which calls runDetail on the wrapped user, and its comment marks it as the user-profile click. Nothing on the detail screen calls it when the author row is tapped, though. The row is probably bound through the shared clickAction member, and Talk does not override it. So the handler sits unused and the tap has no effect. The smallest fix is to override clickAction in Talk so that it returns that existing handler. I would rather not add a new listener in the detail screen, because the model's click contract is the path the rest of the binding probably already follows.

wUser or user can be null, and the safe-call chain already turns that into a no-op. In the test, I set the author's scheme to babi://users/2 in the stubbed talks/21 response. Then I open the post, wait for "visitor" to appear, click it, and assert that the top activity is a UserProfileActivity.